On a device with no app store installed, tapping "Rate Now" in the rating prompt of UpcharList crashes the app. A missing store is normal on some devices. The button should just do nothing in that case, and the screen should keep working.

Right now the negative button of the rate dialog, labelled "Rate Now", calls startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the activity dies. The button's comment says it leaves the count untouched, so the dialog keeps coming back on later opens. That means the crash can repeat every time the user taps Rate Now.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then ignore it. This keeps the rating flow the same on devices that have a store, and the count logic stays untouched. Falling back to a web URL would bring in a host and new behaviour, which is more than this asks for. The test should turn on Robolectric's activity checking so unresolved intents throw. It should then set the rate count to 5, open the screen, click the negative button and idle the main looper. The pass condition is that no exception escapes.